The sign-up and login test helpers push buttons by calling performClick on a view id. That fires the handler even when the button is disabled, or when no word a user could see is on the screen. A test can then pass for a flow a real person could not finish. The helpers should act as a user does: touch the visible word, and only when the button is enabled.

Today `register` and `openRegister` in SignUp find a view by id and call `performClick()` on it. That skips everything a user depends on. The button may be disabled, the label may be missing or changed, and the click still goes through. LoginJobsTest does the same thing, so a short-password case checks a toast from a click the UI may already block. I want one helper that touches a word on the screen. I'll build it on `Tap.text` over the activity's decor view, so finding the word and tapping it live in one place. A second helper first asserts that the view with the given id is enabled, with a message naming the word, and then taps that word. I keep the id only to check the enabled state. The tap itself goes through the visible text, so a renamed or hidden label fails the test. Entries like the "注册" link on the login screen only need `tap`.

Other callers have to move too. LoginJobsTest switches to `tap` and `tapEnabled`. The too-short-password case now asserts that the login layout is disabled, not that a toast shows. Its wrong-code register case also changes its codes from "000000" and "111111" to "0000" and "1111", probably because the stub server now sends four-digit codes. One more thing needs a look: the words must be unique enough on each screen for `Tap.text`. "获取验证码" and "登录" are probably shared, so I should check how it picks a match. Tests should pin down that a disabled button fails loudly, not that it clicks quietly.